The Picasso-backed image loader ignores negative rotation angles, so a request like rotate(-90) silently does nothing. It also passes resize(0, 0) straight to Picasso, which needs at least one positive dimension. Callers should be able to rotate by any non-zero angle, including negative ones. A zero-by-zero resize should simply be skipped instead of reaching Picasso.

Right now PicassoImageLoader uses -1 as the sentinel for width, height and rotation, and load() applies a setting only when the value is strictly greater than its sentinel. For rotation that means -90 or -1 is dropped, while 0 counts as set and is passed to rotate(0). The resize check accepts any pair above -1, so resize(0, 0) goes through. Picasso probably rejects a resize where both dimensions are zero. So the sentinel comparison is right for sizes but wrong for angles. A negative angle is a real rotation, and 0 is the natural "no rotation" value.

I'll change DEFAULT_ROTATION to 0 and apply rotation whenever it differs from the default. That is simpler than picking some other impossible sentinel, and rotating by 0 is a no-op anyway. I'll keep the -1 sentinels for width and height. On top of the existing check, resize now also needs at least one dimension to be positive. resize(200, 0) and resize(0, 200) still pass, resize(0, 0) is skipped, and resize(200, -1) stays skipped. The Javadoc and inline comments need to match. Tests should check that rotate(-90) reaches the request creator and rotate(0) does not. They should also check that resize(0, 0) is skipped while resize(0, 200) is passed through.